Several adapters hold local variables named after things they are not, such as an array of on-screen icon coordinates called `takePhoto`. That makes the popup-positioning code hard to read and review. Rename these variables so each name says what the value holds, with behaviour unchanged.

In `MultipleDocumentsAdapter`, the popup next to the option icon is placed with an `IntArray(2)` called `takePhoto`. `getLocationOnScreen` fills that array with the icon's on-screen left and top. Those values feed the log lines, then `layoutParams.x` (left plus the icon's width) and `layoutParams.y` (screen height minus top plus the icon's height). The name suggests a camera action, so anyone reading the offset arithmetic has to work out what it refers to. I am renaming it to `location`, after `outLocation`, the name Android gives this call's parameter. The same cleanup applies to `j` and `songSpannableString` in `AllQnAChatAdapter`, and to `binding` and `view1` in `PublicGroupsAdapterNew`, where the values are really view holders and views.

This is a pure rename. The arithmetic, log text and positioning stay exactly as they are. I am not fixing anything the existing comments describe along the way. No new test is needed. The build should compile, and the popup should open in the same place as before. I should check that no reference to an old name is left behind.